The theme list screen keeps a public boolean called dataChanged, but it never tracks whether any data changed. It records whether the screen is in delete mode. It decides whether the DIY add row is shown, what the adapter's editMode is, and whether back leaves delete mode or closes the screen. Anyone reading the activity or the handler that reloads and filters themes is likely to misread it. I want the flag named for what it means, in every place that reads or writes it, with no change in behaviour. I'd also like the header string resource variable given a clearer name.

In MyThemeListActivity, dataChanged is set to true when the delete icon is tapped. That tap hides the icon, drops the placeholder at index 0 for "Diy Theme", resubmits the list and copies the flag into myThemeAdapter.editMode. reloadThemes sets it back to false, shows the icon again, re-adds the placeholder entity and copies the flag into editMode. handleBackPressed branches on it. MyThemeListHandler reads the field directly, both to decide whether to prepend the add row and to set editMode, and it also sets it to true before removing entries and resubmitting. The flag is purely a mode switch. Nothing compares data before and after.

So I'm renaming the field to deleteMode rather than adding a second flag or deriving the mode from the adapter's editMode. The field is the one source that gets copied into the adapter, and the handler already reads it. Keeping one public @JvmField and only changing its name keeps every access direct. Because it is @JvmField, the handler's Java code touches the field itself, with no getter. Every reference there has to change in the same step: the condition that prepends the add row, both editMode assignments, and the write in the delete branch, plus the comments that describe dataChanged as edit mode. Other callers probably exist only in these two files, but I still need to search the project for dataChanged before finishing. While I'm here, idResTheme becomes headerRes, since all it does is pick the string for tvHeader.

Behaviour should not change. A test should enter delete mode on a "Diy Theme" list and check that the first entry is gone and editMode is true. It should then press back and check that the placeholder is back at index 0, editMode is false and the delete icon is visible. A second back press should take the exit path.